The PageIndicator interface repeats the redundant `abstract` modifier on the interface itself and on every method. It compiles, but it is noisy, trips lint and style warnings, and looks odd to readers. Clean up the declarations without changing the contract.

At the moment, PageIndicator is declared as `public abstract interface` extending ViewPager.OnPageChangeListener. Each of its methods is marked `public abstract`: notifyDataSetChanged, setCurrentItem, setOnPageChangeListener and both setViewPager overloads that take a HackyViewPager. Interfaces are implicitly abstract, and so are their methods, so the keyword adds nothing. It only draws "redundant modifier" warnings. I am dropping `abstract` everywhere. I am keeping `public` on the methods, even though it is also implicit, so the edit stays minimal and the style still reads as explicit about visibility.

Because the modifiers are implied, the bytecode and the contract stay identical. Implementors need no changes, and nothing else in the project has to move. The Javadoc, including the note that setViewPager takes a HackyViewPager rather than a plain ViewPager, stays as it is. No behavioural test applies. A successful compile of the existing indicator implementations is enough to show that nothing broke.